BookingRepository declares its reactive return types and schedulers through the unclear names `qg.v_2`, `qg.b_2` and `oh.a_2`. That makes signatures such as `getBooking`, `getCategory` and `loadBookingFromServer` hard to read, and callers have to guess what they get back. Neighbouring classes have the same problem. These signatures should use the ordinary RxJava 3 types instead: `Single`, `Completable` and `Schedulers`. The behaviour of every method must stay exactly as it is. Only the types the code is written against should become recognisable.

Today the class imports `qg.v_2` and uses it as the return type of `getBooking`, `getCategory` and `loadBookingFromServer`. It also builds its error result with `v_2.p(...)`. `saveBookingDetails` starts from a fully qualified `qg.b_2` and moves work off the caller with `oh.a_2.c()`, as does the PDF caching step inside `loadBookingFromServer`. None of these names says what it is. By how they are used, they are probably RxJava 3's `Single`, `Completable` and `Schedulers`, and readers keep having to work that out.

My plan is to refer to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.schedulers.Schedulers` directly. One option is a typealias that keeps the old names alive. I'd rather not, because it only moves the indirection somewhere else. The operator calls stay as they are: `.p`, `.y`, `.N`, `.c()`, `.k1`, `.e1`. Their names are unclear too, but renaming them is a separate step. Keeping them means the control flow is untouched and I am only changing types.

The class overrides `getBooking`, `getCategory` and `saveBookingDetails`, so the interface it implements probably needs the same type changes. `databaseDataSource.getBooking`, `getCategory` and `bookingAndPaymentDataSource.getBooking` must return types that fit the new signatures, and that still needs a look. Other classes get the same treatment: the notification display, the Galvenor push subscription repository and the ancillary repository. Callers that name the old types will have to follow.

The behaviour to preserve covers several paths:
- When connected, `getBooking` always goes to the server.
- When offline, a signed-in user gets the database copy.
- When offline, a guest gets an error carrying "Can't get booking".
- `getCategory` reads only the database, whatever the connectivity.
- `saveBookingDetails` still returns Unit, so failures stay invisible to the caller.
- The PDF caching after a server response still runs only when the account is signed in at response time, and it reads `account.token` again at save time.

Tests should pin down each of these branches. The main risk of this work is compiling against the wrong types, not changing logic, so the tests should also confirm that the results are consumable as plain `Single` values.